In the department's post list, a normal post sometimes shows no comment or star counts. This happens when it lands in a row that a rejected post used before. Every normal post should always show both counts, whichever rows were shown before.

In DepartmentAdapter's convert, the branch for a normal post shows the release time in mReason in grey. It then writes the comment and star counts with setTextByString. It never touches their visibility. The list recycles row views, and the rejected-post branch probably hides comment_count and star_count to make room for the rejection reason. When that row is reused for a normal post, the text is updated but the views stay hidden. So a post's counts depend on what the row held before.

The fix is to set both views to View.VISIBLE in the normal branch, chained before setTextByString. I could stop the other branch from hiding them, but rejected posts probably should not show counts. With a recycling adapter, each branch has to set every visibility it relies on. I still need to check that no other branch leaves these views in a state it does not reset.

The test should mark an article as rejected, status 2 with a reason, and add a new post so the rows shift. It then checks that star_count in the reused row is VISIBLE.